In the Truncated symbol's connection-point lookup, several switch cases build a point, assign it to a throwaway local like p1 or p2, and then return that local on the next line. This adds noise and mixes up naming across cases. The cases should return the point directly, with behaviour unchanged, in line with the matching cleanup in the other species symbols.

The switch over index in Truncated returns a Point2D.Double for each connection point. Cases 6, 7 and 9 each create a point, store it in a local named p1 or p2, and return it straight away. The name tells the reader nothing, and it varies without reason: case 7 calls its only point p1, while cases 6 and 9 call theirs p2. The likely cause is copying from the meanPoint cases, where two named points really are needed. I will return the constructed point directly in those three cases. The coordinates stay exactly as they are.

I will leave the meanPoint cases alone, such as 5, 8 and 10. They use p1 and p2 twice, as arguments, so the names serve a purpose there. RNA, AntiSenseRNA and Phenotype get the same single-point cleanup, so the symbols end up consistent. Nothing outside these methods should need changes. A test should check that indexes 6, 7 and 9 return the same coordinates on a fixed rectangle as before.